In the song list, one path with no file extension stops the adapter's setup partway through the list. Songs after it that have a "_modCodec" twin are no longer shown grayed out as they should be, and thumbnail loading becomes unreliable. A song whose artwork cannot be read never gets a thumbnail entry, so it stays without an image. The background thumbnail work shares its maps with the UI thread without guarding them. The list should gray twins and show thumbnails for every row, whatever the other entries look like.

In the constructor I loop over the items and find the last '.' in each path so I can strip the extension and look for modCodec twins. When there is no dot, the code returns out of the constructor. Every later item is skipped, and so is whatever setup follows the loop. That explains why the twins after a bare path never turn gray. The fix is to continue instead, so only the bare path is skipped. I won't pre-filter the paths, because continue keeps the loop's existing shape.

The loader thread writes into thumbnails and thumbnailLoaded_key while getView reads them on the UI thread. Both are plain HashMap and HashSet. I'll wrap them with Collections.synchronizedMap and synchronizedSet and type the fields as Map and Set. That is less intrusive than adding locks at every access point. When the metadata retriever throws IllegalArgumentException or another RuntimeException, the item is currently left out altogether. I'll store loadingBitmap for it and add its key, so the row still gets an image and the loader doesn't treat the item as pending. After the loop I'll release the retriever and catch the IOException its release declares, so it doesn't leak.

The test should use a list with a dot-less path first, then "song.wav" and "song_modCodec.wav". It should join the loader thread (the field is eunbnail_loader_thread) and then build row 1. The title should be Color.GRAY and the ImageView should hold a non-null bitmap. Separately, the OK button should write to tmpLastList_sleep.txt in sleep mode.